The "name:amount" parsing for other-fee entries is copied into three screens: train order confirmation, train order details, and the specifications popup. Each copy has its own comment. The rule should live in one place, so the screens cannot drift apart when it changes.

Right now each of the three screens splits the comma-separated fee intro string. It then splits each entry on the regex "[:：]", which accepts an ASCII or a fullwidth colon. It builds a TrainOtherCostBean from the first part, and from the second part if there is one, otherwise an empty string. The logic is identical everywhere, but it is retyped each time. The comments describing it differ slightly between copies. I want a static factory on TrainOtherCostBean itself, fromEntry, because the bean is the thing being built and every caller already imports it. A separate utility class would add a file for one method.

The behaviour must stay exactly the same. Both colons are accepted. An entry with no colon gives the name and an empty amount. Anything after a second colon is dropped. One more case: "Meals:" gives an empty amount, because Java's split drops trailing empty strings. I'll move the full description into the factory's javadoc and trim the call-site comments. A test should pin down the ASCII colon, the fullwidth colon, the no-colon case and the two-colon case.